When two device inspections run at the same time, STATUS_CONFIG replies end up on the wrong device. This happens, for example, when the reader thread primes the S88 link while the console inspects a device. Whichever query was sent last claims every reply that follows, so one device collects the other's status fragments and gets the wrong category. Each reply should be stored on the device whose query it answers, even when queries from different threads interleave. Separately, the S88 link UID and the fallback GFP UID should be written in hex, using the corrected values.

Right now `queryBasicStatusConfig` sets `currentStatusConfigUid` once, just before sending the first query. `explainStatusConfig` then files every reply under whatever that field holds at that moment. The existing comment admits this: a later query retargets all following replies. With a single inspection that is fine. But `send` is only synchronized per frame, and the queries for indices 0..4 go out 30 ms apart. A second thread inspecting another device can therefore change the field between one query and its reply. That thread could be the reader's S88 prime while the console inspects a device. Replies then land on the wrong device, or are split across both. `explainStatusConfig` also never checks the frame's direction, so the bytes of an outgoing query probably get treated as a status fragment too.

I replace the single field with a FIFO of pending target UIDs. Outgoing frames already pass through the frame interpreter via `logFrame("SEND", …)`, so I don't add a separate registration call in `queryBasicStatusConfig`. Instead, `explainStatusConfig` on a SEND frame pushes the UID from the first four data bytes and returns. On a reply it polls the oldest entry. This puts the bookkeeping at the one place every outgoing frame passes, whichever caller sends it. I use a `ConcurrentLinkedQueue`, because the pushes happen on the sending threads while the polls happen on the reader thread.

There is an ordering problem in `send`. It currently writes and flushes before logging, so a fast reply could be interpreted before its target is queued. I move `logFrame` ahead of the write. Because `send` is synchronized, the order of the queue matches the order on the wire. This whole approach depends on the station answering queries in order, with one reply frame per query, and that assumption deserves a second look. A query that never gets a reply, or a write that throws after the target is queued, leaves a stale entry that shifts every later reply by one. A reply that arrives with nothing pending still falls into the existing "no active target" log message.

I also rewrite `UID_S88_LINK` and `FALLBACK_GFP_UID` as hex literals, 0x53383868 and 0x6373458E. These are not the same numbers as the current decimal constants. UIDs appear as hex elsewhere, for example in the geraet file that is parsed as hex, so I take the hex values as the correct ones. Anything that compared against the old decimal values probably needs a check.

The test should use a fake station peer that answers PING with a GFP and a booster and answers STATUS_CONFIG with a per-UID description. It should then inspect both devices at once from two threads. It must show that each device ends up with exactly five status fragments and the right category, for example CS3 for the GFP.